On the AgentAddStep4 screen, tapping the submit button before the profit-share query has succeeded crashes the app, because the list it reads does not exist yet. Until the data has loaded, the tap should simply do nothing, so the screen stays usable.

In AgentAddStep4 the profitAdapter field is only assigned inside the onSuccess callback of the profit-share query. The comment there already says that until then a tap on the button reaches onClick with profitAdapter still null. onClick immediately calls profitAdapter.getData() and loops over the result to check that every row has a cost. So a fast tap, or any tap after the query has failed, dereferences null and throws. The fix is an early return at the top of onClick when profitAdapter is null.

I could disable the button until onSuccess runs, but that means button state has to be kept in step with loading and failure paths. The guard sits right where the null is used, and it covers every route into onClick. It gives the user no feedback, and that is acceptable for now. I also update the comment in onSuccess so it says the tap is ignored. A test should click before onSuccess and confirm there is no crash and no submit. It should also check that validation still runs once the adapter is set.